The app version "1.0.5" is hard-coded in several places: the switch request at startup, the switch endpoint call, and the settings screen label. Bumping the version means hunting each one down by hand, and they drift apart. The version should come from one place.

In App's startup block, initConfig is called with the literal "1.0.5" alongside "app.ad.switch". RequestSwitch.getData pins the same literal. SettingActivity's version label does too, and RequestSwitch carries a comment saying the value must be kept in step with AppConfig.getVersionName by hand. AppConfig already exposes getVersionName as a fixed constant, so it is the natural single source. I want these sites to read from it rather than add yet another constant or read the installed package. AppConfig's own doc says its values are hand-maintained and not read from the package, and I am not changing that contract here.

In App this means importing AppConfig and passing AppConfig.getVersionName() to initConfig. The call stays inside the existing try block, so a failure still only gets logged. The comments in RequestSwitch, RequestConfig and AppConfig that mention the pinned version need to be reworded. A test should check that the version sent at startup equals AppConfig.getVersionName().